The About screen has two problems. Tapping "rate us" crashes the app on any device that has no app store able to open a market link. The "check for update" button also compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9", and users are wrongly told they already have the newest version. Both actions should behave sensibly, and updates should be detected correctly.

In AboutUsActivity's onClick, the rating case builds an ACTION_VIEW intent for a market://details URI and calls startActivity with nothing around it. When no activity can handle that scheme, startActivity throws ActivityNotFoundException and the app dies. Wrapping only that call in a try/catch and logging the exception keeps the screen alive. I could fall back to a web store link, but that would mean choosing a URL, so for now I just avoid the crash. The update case takes version from wrapper.getData().getNo() and compares it to QHaoApplication.versionName with String.compareTo. That is lexicographic: "1.10" sorts below "1.9", and "2.0" versus "10.0" is also wrong. The `compareTo <= 0` check then shows the "已经是最新版本" toast when it shouldn't.

I'll add a private static compareVersion that splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1.0.0". Each segment pair is compared numerically with Long, but only when both segments are all digits of length 1 to 18, so Long.valueOf cannot overflow. Otherwise it falls back to string comparison, which handles suffixes like "1-beta" without throwing. The result keeps the sign convention of compareTo, so the caller's condition stays as it is. Tests should pin down that "1.10" is greater than "1.9", "1.0" equals "1.0.0", "2" is less than "10", and that non-numeric segments don't throw.